The training camp test for Job 26 stops once the user taps 继续练习 and the track keeps playing. It never follows the other branch of that dialog: leaving the player through 结束练习. That branch opens an end page. The page should offer to go on with the unfinished track, naming it, and it should send whatever feedback the user types. Nothing checks today that this offer is actually on screen, that typing a reason and tapping 提交 closes the page, or that the server receives the opinion. The test should cover that path end to end.

Today the test opens the camp, plays today's track 4011, and presses back after a minute. It checks that the dialog asks in words whether to leave, taps 继续练习, and asserts that the dialog closes, the track is still playing and the player is not finishing. It ends there, so the end page goes untested. I want to extend this same test instead of writing a new one, because reaching the player with a minute of playback is the costly setup and the state is already in place.

From that point I press back on the player again and wait for the latest dialog to show. This time I tap 结束练习 in its decor view and take the activity the player opens with Kit.opened. On the end page I wait for the text 还没听完《四七八呼吸》，继续听. Finding the text is not enough, because the view could be laid out below the fold and a user would never see it. So I also assert that getGlobalVisibleRect returns true, which means some of it is really on the screen. This fits the stricter way of tapping now used in the shared test steps, which treat an off-screen view as one a user cannot tap.

Next I put 时间不够 into R.id.edit_view and tap R.id.submitTxt through Kit.tap, so the tap is refused if the button is hidden, disabled or off screen. The last assertion needs two things: the end page finishes, and StandInServer.events("record_opinion") counts at least one call. Checking only that the page finishes is too weak, because a page that closes without sending anything would also pass. I count events rather than inspect their body. That means the test shows the feedback was sent, not its exact wording, which is probably enough here. Both imports the test needs are new: StandInServer and Rect. The class comment should now describe the end page and the feedback it sends.